Across the app, calls to AppUtils.getString for plain messages with no placeholders, and some Timber log calls, pass an explicit empty `new Object[0]` as the argument list. This adds noise, makes call sites harder to read, and suggests formatting is happening when it is not. These calls should read as ordinary single-argument calls with behaviour unchanged.

In DevelopersActivity the follow and unfollow flows each show a toast in two places: one in the request-failure callback and one when the response comes back with isSuccessful() false. All four call AppUtils.getString with the resource id plus an empty Object array, and a comment above the first explains that an empty array means no format arguments. The same pattern appears in the sign-up finish screen, the user-vs-user adapter and view holder, and in Timber.Forest.e and d calls in the bottom-sheet and Lottie listeners. The empty array is what a varargs call compiles to when no extra arguments are given, so writing the call without it should resolve to the same varargs overload with an identical array. The strings and the logic around them stay the same.

I prefer dropping the array over adding a separate non-format getString overload, because that would mean a new API, and a different overload might treat a stray '%' in a message differently. I still need to check that AppUtils.getString is declared with varargs. If it only takes an explicit Object[], the shorter call won't compile. The comment about the empty array then describes nothing, so it should probably go too. A test needs no new logic. It only has to confirm that the failure toasts still show the same msg_unable_follow_developer and msg_unable_unfollow_developer text.